The card number field's TextWatcher in CardActivity uses meaningless parameter names (p0 through p3). This makes the formatting logic hard to read and review. The parameters should carry the conventional TextWatcher names so the code explains itself, with no change in behavior.

The anonymous TextWatcher on cardNumberInput overrides beforeTextChanged, onTextChanged and afterTextChanged. All of their parameters are named p0, p1, p2, p3. afterTextChanged checks for non-null, non-empty text and then runs its formatting inside a run block on that Editable. The names hide what each value is. The integer arguments also differ in meaning between the two callbacks: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With placeholder names that difference is easy to misread.

I'll rename them to match the framework's signatures: s, start, count, after in the first callback; s, start, before, count in the second; s in afterTextChanged. I won't rewrite the body, for example by dropping the run block. Kotlin binds overrides by position, so renaming is purely cosmetic, and the null and length guard behaves exactly as it does now. The two empty callbacks stay empty. No test change is needed. The existing behavior of formatting the card number as it is typed should simply keep passing.